The sales reversal screen has small bits of leftover clutter. It fetches the default shared preferences twice and reads the terminal ID into a local that nothing uses. The UTC log timestamp helper also uses a pointless temporary. Clean these up without changing behaviour.

In onCreate, SalesReverse gets the default SharedPreferences as pref and reads "mPOSTerminalID" into mPOSTerminalID1. Nothing uses that value. It then gets the same default preferences again as pref1 and reads the same key, with the same "defaultStringIf" fallback, into the mPOSTerminalID field. Both calls return the same default preferences, so the second lookup and the dead local only add noise. I'll read the key once from pref straight into the field. The fallback, the key and the Log.e line that follows stay as they are, so the logged terminal ID is the same.

getLogDateTime builds a UTC SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It formats the current time into sDate1 and returns that. Returning the formatted string directly gives identical output. This is the same tidy-up as getLanguage in SessionManager. No behaviour changes, so a light check is enough: the logged terminal ID matches the stored preference, and the timestamp keeps its format.